The phone-entry mutation cannot carry a deeplink token. Users who open the app from a deeplink lose that context when they submit their phone number. The client should be able to send an optional deeplink token with the phone submission so the backend can tie the sign-in to the link.

Right now AccountEnterSubmitPhoneInput_InputAdapter's toJson writes isParent only when it is Optional.Present, and it goes on to the other fields, but nothing in the input type or the adapter knows about a deeplink token. The schema now has a deeplinkToken argument on this input. So the data class gains a deeplinkToken field of type Optional<String?>, defaulting to Optional.Absent. The adapter has to serialize it with the same pattern as isParent: write the name and use NullableStringAdapter.present() only when the value is present. I keep it on that present-or-absent guard and do not write it every time, so an absent token never reaches the JSON and a present null goes out as an explicit null.

The data class also changes in ways that may affect callers. isParent and pushNotificationKey become nullable-optional. recaptcha becomes Optional<RecaptchaInput?>, and pushNotificationKey and recaptcha now default to Absent. That recaptcha type change probably means the adapter needs a matching serializer for it, and existing call sites need a look. A test should check three cases: an absent deeplinkToken writes no key, a present value writes the string, and a present null writes null.